Some callback parameters in CameraActivity have meaningless names. The panorama frame-grab listener takes a bitmap called `x`, and the mode-scroll callbacks take a position called `i`. Give them descriptive names so the code reads clearly, with no change in behavior.

In CameraActivity, the anonymous OnFrameGrabbedListener passed to cameraView.grabFrame receives its Bitmap as `x`, adds it to panoBitmaps, and pushes the list to panoAdapter. The onScrollStart and onScrollEnd overrides take a CameraModeAdapter.ModeViewHolder and an int named `i`. Neither body reads that int. Names like these hide what the values are, so I'll rename the bitmap to `bitmap` and the int to `position`. Position is what I expect a scroll callback index to be, though the listener interface declaring these methods should be checked.

This is a pure rename inside method scopes. Java parameter names are not part of an override's signature, so the @Override methods still match their interfaces and no callers need to change. The only other use of `x` is the single panoBitmaps.add call, which I update with it. There is no behavior to test beyond confirming the project still compiles.